Image loading in RecordSumAdapter goes through the loader class com.b.d, using a(), a() and a(url, view). Those names say nothing about what the calls do. Nearby activities already import the loader from com.lantemex. The adapter should use the loader under readable names, matching the rest of the app, and still show the same thumbnails.

RecordSumAdapter keeps a public com.b.d field. The constructor fills it from com.b.d.a(), and it shows child record pictures with imageLoader.a(ImageUtils.urlSquareQuarter(pic), view), falling back to R.drawable.logo_light when the picture is null. From the call site I can only tell that the loader is a singleton with a URL-to-ImageView display method. Elsewhere the same loader appears as com.lantemex.d.

I am switching all call sites to com.lantemex.ImageLoader, using getInstance() and display(url, view), rather than adding a local wrapper. Other adapters and activities call the same loader directly, so they all move together. Those are PlayHistoryAdapter, UserMessageAdapter, TopicListActivity, ClassCourseViewActivity, UserCardActivity and others. The library class itself probably needs renaming too, and any remaining com.b.d or com.lantemex.d references still need a look.

The URL helpers and the null fallback stay the same. A test should confirm that a non-null picture is shown through display with the quarter-square URL, and that a null picture still sets logo_light.